The binding classes set their text through a custom in-house TextBindingAdapter, and every binding depends on it. We want them to use the standard text-setting adapter that ships with the AndroidX data binding library, so this helper is no longer needed and text binding behaves the way stock data binding does.

Right now RemarksItemBinding, when any change bit is set, passes the date, point label, remarks type, remarks and "by" label through app.adapters.TextBindingAdapter.setText. The other bindings do the same through an adapters.TextBindingAdapter: the lesson plan, transport route, evaluation, marks, fee and remarks rows, and the subject and status labels. The cleanest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. Its (TextView, CharSequence) signature fits the existing call sites, so only the import and the class name change.

The dirty-flag guards stay as they are, so a pass with no changes still leaves the texts alone. The library adapter probably skips the setText call when the text is unchanged and handles null, but I should check that the custom adapter did not do extra formatting that callers depend on. I also need to find any remaining users before deleting it. A test should bind a StdRemarksModel and check that each of the five views shows the expected text.